After confirming an overwrite in the save dialog, the save button stays disabled, and nothing re-enables it. The user cannot save again without leaving the screen. Also, when writing the PDF fails, the document and output stream are left open. Saving should stay possible after an overwrite, whether or not it succeeds, and a failed save should release what it opened.

In the overwrite dialog's positive handler, `btn_save.setEnabled(false)` runs before the save call. The existing comment admits nothing in this class turns the button back on. The test shows the cost: it calls `btn_save.setEnabled(true)` by hand before clicking again. I keep the disable for the duration of the write and re-enable the button right after the try/catch. That way it comes back whether the save succeeded or threw. Then the test can drop its manual re-enable and still expect `toast_6` for the bad folder name "no/such/folder".

In the PDF writer, `pdffile` is declared inside the try, so the catch for IOException cannot reach it. I move the declaration above the try, initialised to null. In the catch, after the `toast_6` message, I close `pdfDocument` and close `pdffile` if it was opened. The stream can be null when the `FileOutputStream` constructor itself fails, which is exactly the missing-folder case. Closing the stream can itself throw IOException, so that needs a look against the method's throws clause. The success path probably already closes both, but I should check.